In the account-creation screen, the two layout-param fields that drive the registration progress bar are named `childParam1` and `childParam2`. The names don't say which one sizes the filled part of the bar and which sizes the empty part. Anyone tuning the step weights has to trace the `setLayoutParams` calls to find out, and it is easy to swap them by mistake. Please give these fields names that say which segment each controls. The bar's behaviour and the weights for each step must stay exactly as they are.

Two final `LinearLayout.LayoutParams` fields, both created with width 0 and `MATCH_PARENT` height, are reused on every step change. The step switch sets their weights in pairs that always add up to 1: 0/1 for NONE, 0.166/0.834 for USERNAME, and so on up to 1/0 for AGREE_TERMS and COMPLETE. Then it reassigns them to `completeStepProgress` and `incompleteStepProgress` so the new weights are laid out. The only thing linking `childParam1` to the complete view is the final `setLayoutParams` call. In every case you have to read to the bottom of the method to know which weight belongs to which segment.

The fix is a rename that mirrors the view fields: `completeStepParams` and `incompleteStepParams`. I considered replacing the pairs with one computed fraction, setting the incomplete weight to one minus the complete weight. That would also cut the duplication, but it changes how each step's numbers are written and goes beyond making the code readable. I'll keep the explicit per-step values so the behaviour stays identical. The existing Javadoc already explains the width-0 and weights idea and the reuse, and it still reads correctly with the new names. So does the comment about setting the params again after changing them in place.

There are no behaviour edge cases, since values, types, finality and call order all stay the same. What I do need to check is whether anything else refers to `childParam1` or `childParam2`. Those are private fields, so only this class can reach them, but there may be other methods in it beyond the step switch, and a missed reference would fail the build. While searching I'll keep an eye out for XML or comments that mention the old names.

A test would pin down the layout result rather than the names. For each step, say via Robolectric, it should check that the weight on `completeStepProgress` matches the expected fraction and the two segments' weights still add up to 1. NONE should give an empty complete segment, and AGREE_TERMS and COMPLETE a full one. That guards against the pairs being swapped during the rename, which is the mistake the new names are meant to prevent.